The push transmit reporter imports an unclear `v.e0.d.Intrinsics` and calls a terse `Intrinsics.f` for its parameter null checks. That makes the code hard to read and ties it to a nonstandard helper. It should use the standard Kotlin runtime null checks, matching the rest of the codebase.

Today `reportListTransmit` and `reportItemTransmit` each start with `Intrinsics.f(param, "name")` from `v.e0.d.Intrinsics`. Only the call shape tells me this is a non-null parameter guard. The rest of each method builds a template message through `MessageBuilder.Companion`, passes it to `PushDispatcher`, and logs a `push_transmit` event with `Analytics.reportEventDefaults`. The same cleanup is happening across other files: notification styles, the upload progress listener, and dialog helpers. All of them move to `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, "list" and "item". The alternative would be a hand-written null check, but that would drift from the convention the other files now follow. Everything after the guard stays as it is, including the analytics arguments. The build needs the Kotlin stdlib on the classpath, which the other files also need. A test should assert that passing null throws and names the parameter, and that a valid list still dispatches and reports.